The H5 activity injection callback implements an interface named only `a.b_2` and overrides a method `a()` that calls `activity.a0()`. That makes it unclear when and why injection runs. It should read plainly as a context-available listener that triggers the activity's one-time injection, with no change in behavior.

Today H5BaseInjectCallback holds the H5ActivityBase and, when its single callback method `a()` fires, it calls `activity.a0()`. The constructor of H5ActivityBase registers it through `U(...)`. Inside `a0()`, a guard flag makes the injection run only once, using the component from `h()`. None of these names say what they do. The callback is in fact the androidx OnContextAvailableListener, so I am implementing that interface directly and overriding `onContextAvailable(Context)`. The Context argument goes unused, because the activity itself is the only thing needed.

This rename has to land together with H5ActivityBase. There, `U` becomes `addOnContextAvailableListener`, `a0` becomes `injectIfNeeded`, and `h()` becomes `generatedComponent()`. I am not adding or changing any logic, so the once-only guard stays in the base class as it is. A test should check that adding the listener and delivering a context injects exactly once, even if the listener fires again.